The checkout screens need five shared layouts from the common library: the payment-password dialog, the SMS verification-code dialog, the activity version of the paging list, the payment-method picker view and its row item. Inflating any of them through data binding currently gets no binding object back, because the library's binding mapper only knows four layouts. The order-payment flow, including confirming a bank card payment with an SMS code, cannot show these screens until the library mapper resolves them to their binding classes.

The library's DataBinderMapperImpl knows exactly four layouts today: base_dialog_update_version, base_fragment_empty, base_fragment_paging_list and base_fragment_paging_list_bar. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small int constant. The switch in getDataBinder uses that constant, checks the view's tag and builds the binding. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Any layout missing from the lookup falls through the switch. For the new pay screens that probably means DataBindingUtil returns null, and the caller crashes later on a null binding rather than at the point of inflation.

The need comes from the payment work. The app-side mapper now switches on goods_activity_pay_order, goods_fragment_shop_car and the coupon and cart-delete dialogs. Those screens, and the bank-pay SMS confirmation, lean on library layouts for the password dialog, the code-input dialog, the pay-type view and its row. base_activity_paging_list is a sibling of the fragment paging layouts. It binds to the same RefreshListBinding as base_fragment_paging_list_bar, so an activity can reuse the same refresh-list code.

I'll extend all three tables the same way and not hand-roll binding creation in the callers. The switch in getDataBinder is the one place the framework asks, and reusing existing binding classes keeps the callers typed. The mapping is as follows:
- base_dialog_input_pwd goes to PasswordDialogBinding.
- base_dialog_input_code goes to VerifyCodeBinding.
- base_view_pay_type goes to RecyclerBinding.
- base_item_pay_type_1 goes to the new PayTypeItemBindingImpl.

That item binding has no mboundView0. Its root ConstraintLayout at slot 0 is clRoot in the parent, with five id slots for ivLogo, tvName, tvHint, tvPrice and ivSelect, so mapBindings is called with 6.

On the constants, the new layouts take 7 through 11. I need to confirm that nothing else in the class already uses 5 or 6, or any of 7–11, because a collision would silently route one layout to another's case. The SparseIntArray and HashMap initial capacities go from 4 to 9 to match the nine entries. That is only a sizing hint, but it keeps the tables consistent.

There are two edge cases. Each case accepts only the "layout/<name>_0" tag and throws IllegalArgumentException with the layout name otherwise. If any of these layouts has a qualified variant, such as landscape, it would get a different tag suffix and would need its own branch; I should check the res folders. None of these layouts should be a merge root. If one were, the View[] overload of getDataBinder would need a case too, and that still needs a look. The tags written into the XML by the build must match the strings exactly, including the double suffix in base_item_pay_type_1_0.

A test should pin down three things. First, inflating each of the five layouts through DataBindingUtil yields a non-null binding of the expected class. Second, getLayoutId with each tag string returns the matching R.layout id. Third, a view carrying a wrong tag makes getDataBinder throw with the layout's name in the message. For the pay-type row, the test should also assert that clRoot is the inflated root and that the five child views are bound to non-null fields.